The notification code in NotifyBoss compares Android API levels against bare numbers such as 32, 26 and 22. It passes the notification permission as a hand-typed string and sets a priority of -1 directly. Anyone reading it has to work out what each number means, and a typo in the permission string would fail silently. The same pattern of literal permission strings and magic values appears in other boss classes. The goal is to make these checks read plainly and leave behaviour exactly as it is today.

NotifyBoss decides whether notifications may be sent. Above SDK 32 it requires the POST_NOTIFICATIONS runtime permission via XXPermissions.isGranted, plus NotificationUtils.areNotificationsEnabled(). Below SDK 26 it picks IMPORTANCE_DEFAULT for the channel, otherwise IMPORTANCE_MIN. On SDK 22 it sets priority 8, and everywhere else it sets -1. The logic is correct; the trouble is that it is written with raw literals.

Each literal maps to a platform constant. 32 is Build.VERSION_CODES.S_V2, so "greater than S_V2" keeps the same Android 13 boundary that the comment describes. 26 is VERSION_CODES.O and 22 is LOLLIPOP_MR1. -1 is NotificationCompat.PRIORITY_LOW. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest, and PRIORITY_LOW needs an import of androidx.core.app.NotificationCompat. I keep `> S_V2` rather than rewriting it as `>= TIRAMISU`. The two are equivalent, but keeping the existing operator makes the intent-preserving swap easier to check. I leave the priority 8 on LOLLIPOP_MR1 as it is, because no named constant corresponds to it and I don't want to change its meaning here.

The same cleanup applies elsewhere. GiftPlayBoss uses Manifest.permission.SYSTEM_ALERT_WINDOW. TIMBoss calls setLanguage(LanguageConfig.CHINESE) instead of 0, which assumes CHINESE equals 0 and is worth confirming in the library. Nothing functional should change, so a check should confirm three things: the notification gate still flips at API 33, channel importance still flips at 26, and the priority on non-22 devices is still -1.